The main screen keeps listening to the signed-in user's record under "userData" even after the activity is destroyed. Every recreation, such as a rotation, attaches another listener while the old ones keep firing into a dead activity. Recreation also stacks a second home fragment on top of the one the system restores. The main screen should stop listening to that record once it is gone, and should show exactly one home fragment after a configuration change.

Right now onCreate calls addValueEventListener on databaseReference.child(num) with an anonymous listener that reads "isNeed". It keeps no handle to that listener, so nothing can ever detach it. Each rotation adds one more subscription, and the old callbacks still run against a destroyed activity. The same onCreate also commits a fresh home fragment into containerFrame every time. After recreation the fragment manager has already restored the previous one, so the user ends up with two overlapping fragments.

I'll keep the child reference and the returned listener in fields, needReference and needListener, and detach the listener in onDestroy. I choose onDestroy because the listener is attached in onCreate, so the pair is symmetric. The fragments in this set (donors_donors, banks, home_nearYou, donate) follow the same pattern with onDestroyView. The assignment sits inside the branch that handles the logged-in user, so I still need to confirm needReference is always set before onDestroy runs. For the fragment, I'll only add home when savedInstanceState is null and let the system restore it otherwise. A test should rotate the main screen a few times and check two things: one home fragment in containerFrame, and one active listener on the user's record. After finishing the activity, a change to "isNeed" should no longer reach it.